While any monster is frozen, the hero cannot walk by holding a direction: each tick the frozen monster wipes all input, held keys included, so the hero stalls until the key is pressed again. The same wipe hits the talk press near a busy target. Frozen monsters should discard only the current presses and taps, so a held key keeps walking.

In Monster.update a frozen actor calls InputState.reset() before returning, and the talk check near the player does the same when the 20480 press finds a target at action 0. I think reset drops the held-key state along with presses and taps, so every frozen walker throws away whatever the player is holding, every tick. The intent is only that nobody else acts on this update's presses. InputState gains a clear() that zeroes pressedKeys and tapKeys and leaves held keys alone. I will use it in both places here, and Player's followBox path needs the same swap. I am not changing reset itself, because other callers may still want a full wipe; that needs a check.

The contact-damage comment also needs rewording. knockBack now pushes only a character that carries the hit flag, so contact knocks the player back only when the hit hurt him. The isFrozen countdown lives in Character. A test should freeze the cell 2 walker while the hero holds a direction. It should check that the hero still moves and that the walker's frozen status ends.